The side index is wrong in two ways. When a non-letter contact name follows a letter section, that letter's range is labeled "#" instead of its own letter. And a side strip shorter than 25 px gets no usable label slots. Both cases should give a correct index, with at least one label on a very short strip.

While building the section list, the code walks the names and takes the first character of each. On the first non-letter name it closes off the section in progress and switches currentSection to "#". The entry it adds for the closed section uses the literal "#", not currentSection. So the letter group just before the symbols takes the "#" label. That entry should carry the closed section's own name, upper-cased, which probably matches how letter entries are added elsewhere in the method.

The second problem is the slot count. maxHeight comes from getHeight() divided by 25 and floored, so any strip under 25 px gets zero slots. The halving step then can never fit the labels into zero. Clamping to a minimum of one slot is simpler than adding a separate branch for tiny heights, and it leaves the existing halving logic unchanged. A test should lay the strip out at 20 px and check that exactly one label, "A", appears.